The helper in com.peltelin.driver.util that callers use to look up Android system services has an unreadable class and method name, hundredthirteentfkejwpi_2.hundredthirteentfkejwpi. Anyone reading FloatViewUtil, BubbleLayout or SensorCollector has to open the helper to learn that it only fetches services such as the window or sensor manager. Every caller should name what the call does, and behaviour should stay exactly the same.

FloatViewUtil looks up the WindowManager in two places, once when it adds the floating view and once when it removes it. Both calls go through hundredthirteentfkejwpi_2.hundredthirteentfkejwpi with the context from hundredthirteenkgwxvmefm.hundredthirteenwmoimkg() and Context.WINDOW_SERVICE, and the result is cast to WindowManager. BubbleLayout uses the same helper for its WindowManager, and SensorCollector uses it for its SensorManager. The arguments already show that the helper is a system-service lookup, so I'm renaming it to SystemServiceUtil.getSystemService. Wrapping context.getSystemService inline at each call site is the other option, but I'm not taking it. The helper probably exists for a reason, such as null handling or a fallback context, and inlining could quietly change what it does.

Each call keeps the same arguments, the same cast and the same try/catch, so failures still reach AppLogger. The o70 import and its odd names stay as they are, because only the helper is in scope here. The helper class itself has to be renamed, and every caller updated. I still need to search the project for any other reference to the old name, because a missed one won't compile. No behaviour changes, so a successful build plus a quick run of adding and removing the float view should be enough to confirm it.